Many model classes, including PendingAccount, build their hashCode through a helper with an unclear name that sits in an unrelated library's protobuf package. The hashing code should depend on a clearly named helper owned by the app, and hash values must stay the same.

Today PendingAccount.hashCode starts from id's hash times 31. It folds in label and then email through two nested calls to m0_2.d, each given the running value and 31. It adds authType's hash, multiplies by 31, and adds provider's hash, or 0 when provider is null. Nothing about the name m0_2.d says what it does, and it ties our equals/hashCode contract to a class inside androidx.datastore.preferences.protobuf that we do not control. The same helper shows up in many other model classes, so I am moving all of them to one app-owned helper instead of fixing PendingAccount alone.

I could inline the arithmetic or switch to Objects.hash. Inlining copies the same fold into every class. Objects.hash gives different values, which matters if any hash is persisted or compared. A single shared helper keeps the call sites short. Here only the import and the two calls change, and the nesting order and multipliers stay as they are. I still need to confirm that the new helper adds the field's hash and multiplies the same way. I also need to check how it treats a null argument, because other callers rely on it for nullable fields.

A test should check that two equal PendingAccounts have equal hashes, and that the hash matches the written-out formula. It should also check that a null provider adds 0.